The fragments carry redundant code: explicit casts on findViewById results and toString() calls on values that are already Strings, such as the response logged in onResponse. Lint flags these, and they clutter the code. The noise should go across the fragments while behaviour stays exactly the same.

In product_detail, onViewCreated wraps the progress bar lookup in a (ProgressBar) cast before handing it to setProgressBar. onResponse logs response.toString() even though response is already a String. The cast is probably unnecessary because findViewById is generic in current AndroidX, so the target type is inferred from setProgressBar's parameter; I should confirm that signature before relying on it. The toString() call returns the same object. Neither one changes what runs. SlotMvtos, SlotInfo, inventarioDoList and ListVendor have the same patterns, so I'm cleaning those too for consistency, including their Button, TextView and RecyclerView casts.

The one subtlety would be Log.i with a null response, but both forms throw: today toString() would throw, and passing null straight through would also throw, because Log.i rejects a null message. Volley should not deliver a null body to onResponse, though. In product_detail, notloadingWMS still runs before any parsing, and the order of setProgressBar and then doRequest is unchanged. No new test is needed beyond a compile and a quick check that the progress bar still shows and clears.